The dealer showroom screen is drawn in Compose without the app's theme around it. It should look like the rest of the app, with the app's colours, type and component styles. This matters most when the dealer's latest cars are shown after opening "other listings" from a car's page.

DealerShowroomFragment builds a ComposeView. In setContent it calls DealerShowroomScreen straight away, passing viewModel.viewStateLiveData, a back-press lambda, ::onAction and viewModel::onContactButtonClicked. Nothing above that call provides a theme. So any MaterialTheme or app-theme lookups inside the screen probably fall back to defaults rather than the app's values. I'll wrap the DealerShowroomScreen call in FenreVelTheme from nz.co.fenrevel.theme and add that import. The arguments and the ViewCompositionStrategy stay exactly as they are.

Wrapping at the fragment's setContent is the simplest place. It themes the whole screen at once, so each composable doesn't need it. Whether DealerShowroomScreen or its children already apply a theme internally still needs a look, so I don't nest it twice.

A test should open a dealer's car from its link and tap the dealer's other listings section. It should then check that the showroom lists the dealer's latest cars, that the dealer listings were requested, and that tapping a car requests that listing. The semantics walk in the test harness may also need to force a measure and layout before reading nodes.